The home screen banner can end up with stale page indicators still listening to the pager. When the indicator setup runs again, a new indicator object is created. The old one stays registered, so page changes drive leftover indicators. Only the current indicator should respond.

Right now the setup code assigns a freshly built `indicator` to `uiContact.indicator` and feeds it the pager adapter's data. It then removes `indicator` from `getmOuterPageChangeListeners()` and adds it back. The remove is meant to stop double registration. But since `indicator` is a new instance each time, the remove probably matches nothing, unless the indicator type overrides equality. A previous run's indicator therefore stays in the listener list and keeps receiving page events. The fix is to keep a reference to the last registered indicator in a nullable fragment field, `bannerIndicator`. Before adding the new one, I remove that old reference, then store the new one.

I keep the existing `onPageSelected(currentItem)` call. It syncs the indicator to the page already showing. The first run has no previous indicator, so the null-safe `let` skips the remove. The comment needs rewording, since it now talks about the previous indicator. A test should run the setup twice on the same pager and then check two things: the listener list holds only the latest indicator, and a page change reaches only that one.